Callers of the chip composables are written against parameter names the chips do not accept. They pass isSelected, name, imageUrl, showRemoveButton, onSelected and onRemoved to the removable chip, lazyListState or chips to the lazy chip selector, and isBlack to the plus chip. Those screens do not compile. Some of them also omit the list state or click handlers, which are required today. The chips should accept these calls as written, with sensible defaults where an argument is missing, and current callers should keep working unchanged.

Today MPCChipRemovable requires selected, text and onClick. MPCLazyChipSelector requires a LazyListState and a trailing content lambda. MPCPlusChip only knows dark. Several screens call these with other parameter names, and some leave out state or handlers entirely, so the call sites fail. Other shared composables, such as MPCBasicButton and the top app bars, probably have the same mismatch and need the same treatment as well.

Renaming the existing parameters would break every caller that already uses selected, text, state, content or dark. I could also edit each new call site to use the current names. But the calls are spread across screens I don't want to rewrite one by one. Instead I keep the original names and add the alternative names as nullable parameters with null defaults. At the top of each function I shadow the original with "alias ?: original", so an explicitly passed alias wins and everything else falls through to the old value.

The required parameters get defaults: selected false, text empty, onClick a no-op. For the lazy selector, state becomes nullable and falls back to rememberLazyListState(), which needs its import. This fallback runs inside the composable body, so it is remembered per call site. The chips alias goes before content, and content keeps a trailing position with an empty default so trailing-lambda calls still bind to it. One edge case: if someone passes both names, the alias silently wins. That is acceptable but worth knowing. A caller passing only chips and no state now gets a self-owned state. That means any snapping still works, but the caller cannot scroll it programmatically.

A test should show the following. Old-style calls render identically. Each alias maps to the same behaviour as its original: isBlack = false picks the white icon, and onRemoved fires when the remove affordance is tapped. MPCLazyChipSelector without any state still composes and scrolls. When both forms are given, the alias takes precedence.